Several Robolectric test classes each carry their own private helper for "find the button with this label and click it", plus similar view-by-text finders. The copies differ in small ways: some fail clearly when no match exists and some do not, some let the main looper run after the click and some do not, and they disagree on which button subclasses count. Tests therefore behave unevenly and the code is duplicated. I want one shared way to find a view by its text and click a labelled button, used by all these tests, with one consistent behaviour.

Right now CreateTest has its own `press(Activity,int)`. It walks the decor view recursively and calls `performClick` on the first view whose class is exactly `Button` and whose text equals the resolved string, then asserts that something was found. It does not idle the looper afterwards. BrowseTest has `button(View,String)` and `click(Activity,int)`. Its click uses `instanceof Button`, calls `AppHost.idle()`, and does not assert, so a missing label turns into a NullPointerException. ExtractTest has a `click` pair that asserts, compares with `contentEquals` and idles. ScreensTest has a recursive `text(View,String)` finder for `TextView`. These are four versions of one tree search, and each behaves a little differently.

The root problem is copy-and-adapt drift. Each test class grew its own helper when it needed one. Now a button-press in CreateTest does not settle the main looper, while the same action in ExtractTest does. I want one traversal and one click helper in the shared `AppHost` test support, since the tests already call `AppHost.idle()` and it is the obvious common home. The plan is a generic `AppHost.find(View, Class<T>, String)` that returns the first view of that type whose text matches, or null. On top of it, `AppHost.click(Activity,int)` resolves the string, asserts the button was found, clicks it and idles. BrowseTest's `UpMultiple` check and ScreensTest's rate dialog then use `find` directly, with `Button.class` or `TextView.class`. ScreensTest keeps its thin `text(Activity,String)` wrapper, which now just delegates.

I prefer the typed generic finder to keeping separate `button` and `text` helpers. The only real difference between those two was the class test, and a class parameter expresses that directly. I also want the failure mode from ExtractTest and CreateTest, an assertion, rather than BrowseTest's silent null, so a renamed label produces a readable failure.

There are two edge cases. First, CreateTest used an exact class check (`getClass()==Button.class`). That deliberately excluded subclasses such as radio buttons and check boxes, and GetArcNameActivity is full of those (`getarc_format_zip`, `getarc_format_rar`, `getarc_separatearc`). With an `instanceof` match, a compound button whose text equals "OK", "Profiles" or "Cancel" would be hit first. That probably does not happen with the current layouts, but I need to confirm the labels do not collide before I switch CreateTest over. Second, CreateTest's presses will now idle the looper after every click. That should only make the follow-up `child(...)`, `back(...)` and `pick(...)` calls more reliable. Still, I should check that none of those steps depended on the looper not having run yet. For example, `pick` reads `ShadowPopupMenu.getLatestPopupMenu()` after a press, and the popup must still be retrievable after idling.

Beyond swapping every call site in CreateTest, BrowseTest and ExtractTest and deleting their local helpers, I need to add `find` and `click` to `AppHost`. I also need to tidy imports that become unused: `Button`, `View` and `ViewGroup` in CreateTest, and likely similar ones elsewhere. ScreensTest still has its own `click(Activity,int s)`, which is worth a look for whether it can fold into the shared one too.

As for testing, the existing scenarios (password entry, separate-archive creation, profile add/organize/delete/set-default, favorites edit/delete, extract with proposed paths and replace) already exercise every call site. They must keep passing with the shared helper. That pins the behaviour that each labelled press reaches the right button and the resulting activity or state change is visible right after the call. It would also be worth confirming once that clicking a nonexistent label fails with an assertion rather than a null dereference.